When the system recreates the marketplace bottom sheet, for example after a configuration change or process death, it comes back empty. No merchant info is bound and the logo does nothing when tapped. The sheet should restore the same merchant it was opened with.

Right now `newInstance` keeps the `ProductMerchantInfo` only in the lateinit `product` field. A recreated fragment is built through the no-argument constructor, so the field is never set. In `onViewCreated` the `::product.isInitialized` guard then skips all binding. Nothing crashes, but the sheet is blank. The standard way for a fragment to survive recreation is its arguments bundle, so I'll put the product there under a key in `newInstance`. In `onViewCreated`, if the field isn't initialized, I'll read the product back from the bundle before the existing guard runs. I'll keep setting the field directly and keep the guard in place, so an arguments entry that is missing or of the wrong type still just skips binding.

For `putSerializable` to accept `ProductMerchantInfo`, it has to be Serializable. It is also an inner, non-static class of `productDetail`, which would drag the outer instance along, so it has to become a static nested class that implements `java.io.Serializable`. Its doc comment says `SearchResponse` reuses it, so I still need to check that nothing there builds it as an inner instance. Parcelable would mean more boilerplate on a Gson model. A test should recreate the fragment and assert that `merchantInfo` is bound again.